The Realm contact model (and the user settings model alongside it) keeps every field private. Kotlin code therefore cannot read or assign them with ordinary property syntax. I want these fields usable as plain Kotlin properties. Existing accessor-style callers must keep working, and the stored data must stay exactly as it is, with no schema change or migration.

Right now RLMPhoneContacts declares mobile (the primary key), name, isFrind, hasRegion, pinyinFull, pinyinSample and nickName as private constructor vars. Access probably goes through hand-written getter and setter methods in the class body, which I still need to check. Simply dropping `private` would make Kotlin generate getMobile/setMobile, and isFrind() for the `is`-prefixed Int. Those would most likely collide on the JVM with the existing methods and fail with a platform declaration clash. Deleting the hand-written accessors instead would break every caller that uses them.

So I make each property public and rename its generated JVM getter and setter with @get:JvmName/@set:JvmName to a "…Value" name. This keeps the old methods intact and frees Kotlin call sites to use property syntax. The backing field names stay unchanged, so the Realm columns and the primary key should be unaffected. RLMSetting needs the same treatment for mId and its Boolean `isAllow…`/isShowHelpHome flags, whose default getters would also start with `is`.

A test should save a contact, read it back by mobile, and confirm both property access and the old accessors return the same values.